The channel test currently also checks the category drawer for a user without a real Facebook id. That mixes two unrelated scenarios, so a drawer failure shows up as a channel failure. This test should check only the channel list and grid.

Right now the test builds an activity and checks that "Noticias 24", "Canal Uno" and "Noticias Web" appear in both channelListView and channelGridView. Then it keeps going. It sets the Facebook id to "2" and builds a second MainActivity from Harness.mainIntent. It waits up to 20000 ms for the title "Noticias" and for loadingLayout to hide. It then asserts the three drawer categories, taps category 2 and expects the title "Cine y Series". That second half covers different behaviour: there are no fixed entries and every drawer row is a category. It also depends on a slower wait, so the test's name and its failure message no longer say what broke.

I'm ending the test after the two channel assertions. I'm not adding an intermediate check. Before doing this, I still need to see whether another test already covers the no-real-id drawer and the category tap. If nothing does, that scenario deserves its own test rather than being lost. Once the second half is gone, the helpers tapCategory, title and shown, and the assertTrue import, may have no callers left in this file. I'll check them and drop any that become unused.